The example host app never sets up an emoji provider, so the chat's emoji popup in the sample has no emoji set to draw from. The example should install one at application startup, so the chat screens, and tests run against the host, get a working emoji picker.

HostApplication.onCreate currently initializes Firebase with example options, then reads the API key and calls SDKApplication.getInstance().initSDK. Nothing in it installs an emoji provider. The vanniktech emoji library needs EmojiManager.install to be called once before any emoji view or popup is built. Without it, the chat's emoji popup has no emoji set behind it and probably fails at the first attempt to draw or inflate emoji. Application.onCreate is the right place for this call because it runs before any activity. I put it before initSDK in case the SDK touches emoji views while it sets up. I use GoogleEmojiProvider because the chat's popup is meant to draw from that set. I also add a short comment saying why the call is there.

The host test rule changes along with this. Its before() now resets ChatServer and clears DordeNiaDB instead of attaching CollabmatesSdk, so each test starts from a freshly seeded server and an empty local database. I should check that the emoji dependency is on the example module's classpath. A Robolectric test should start HostActivity, open the emoji popup, and confirm it shows emoji without throwing.